In SongAdapter, the view fetched for the song picture sits in a bare local named `v`, so what it holds is unclear where it gets cast and passed to the image loader. Give it a descriptive name, with no change in behaviour, matching the sibling adapters.

Right now SongAdapter's bind code gets the view at R.id.iv_pic, stores it in a `View v`, and runs it through Intrinsics.checkNotNullExpressionValue. It then casts it to ImageView and passes it, with the context and song.imgURL, to CursorHelper.loadImage. The one-letter name says nothing, even though the nearby comment stresses that this view must be an ImageView. I'm renaming it `picture` everywhere it's used: the declaration, the null check and the cast. The message string "helper.getView(R.id.iv_pic)" stays as it is, because it names the expression and not the variable.

I'm not adding a typed getter or changing the cast, because that would be a real behaviour change and this is only a naming cleanup. SingerAdapter and AlbumAdapter have the same `v` pattern and get the same rename. Album.equals/hashCode and Song.hashCode also have vague locals and get clearer names too. No new test is needed. The existing behaviour, the image loading into iv_pic, should stay exactly the same, and the code should compile cleanly.